Several screen callbacks in the sign-up and courses flows navigate by calling an unclearly named helper from an internal measurement package (`w3_2.m(fragment)`). This includes going to the pay-check screen and the sign-up pay check. Nobody reading the code can tell this is a navigation lookup. It also ties app navigation to an internal class of a third-party library that can change without notice. I want these callbacks to get the fragment's navigation controller and navigate through the standard AndroidX Navigation API. Navigation destinations, arguments and ordering should stay exactly as they are today.

Today SignUpCourseCallback imports w3_2 from com.google.android.gms.internal.measurement. It calls w3_2.m(courses2).a(...) with ToPayCheckAction(value) or ActionToCheckSignUpPay(false/true). It also passes w3_2.m(...) into CommonUtils.emitEmpty on two status branches, once with courses2 and once with fragment. The name is unclear, but the object it returns takes navigation actions, so it is probably a nav controller lookup. The same pattern appears in CoursesResultCallback, StartingJuzResultCallback, CourseResponseHandler, ArchiveObserver and SignUpPayResultHandler, mostly in the emitEmpty branches. Relying on an internal measurement class for navigation is the real problem. It is opaque, and it depends on a library package the app does not own.

I'll swap each call for NavHostFragment.findNavController(fragment), using navigate(action) where the old code called a(action), and replace the import in every file. I'm choosing this over writing a local wrapper around the old helper because it is the documented entry point and needs no extra indirection. The call order must stay put. In the ActionToCheckSignUpPay(false) branch, saveUser runs before navigation so the next screen reads updated state. In the true branch, navigation happens before the error toast. CommonUtils.emitEmpty probably needs its parameter type checked, so it accepts a NavController rather than whatever type the old helper returned.

On edge cases: findNavController throws if the fragment is not hosted in a NavHostFragment. Several callers are bottom sheets (StartingJuzSelectionBottomSheet, the course selection and sign-up pay sheets), so their dialog hosting with the navigation library version in use still needs a look. A test should pin down a few things. Each sign-up status navigates to the same action with the same boolean. The user is saved before navigation. The status-4 branches still hand emitEmpty the fragment's controller.